The memory game's state is hard to follow because its field and local names say the opposite of what the values hold. The field called score actually holds the seconds left. The counters called mismatches and hintsUsed are rewards that add time and points. The "fail" streak counts successful matches. The swap-animation coordinates are named so that x and y values are swapped. The sibling puzzle screen already uses clearer names like timeLeft, bonus and moveBonus. The memory game should read the same way, with no change in gameplay, saving or scoring.

Reading the memory game, most names mislead. The field score is set from PuzzleBoard.remainingSeconds() when the board is cleared, zeroed when time runs out, and saved and restored through GameData.endX. It is really the time left, and that is how it is shown next to text 75 and multiplied by presetLayouts[difficulty][3]. The static mismatches counter goes up in state 9 right before PuzzleBoard.addTime(10). hintsUsed goes up in state 8 when the hint fires and adds five seconds. Both feed the final score through the positive multipliers at columns 6 and 7, and their sum is shown as totalMoves under text 77. They are bonuses, not penalties. The same goes for movePenalty, which is the moves saved below the column 4 target. The failStreak field counts up when a placement matches, triggers state 7 at 3, and resets to 0 on a miss. So it is a streak of good placements.

I want the names to match the behaviour and to line up with the puzzle screen, which already uses timeLeft, bonus and moveBonus for the same ideas. So score becomes timeLeft, mismatches becomes streakBonuses, hintsUsed becomes perfectBonuses, and failStreak becomes placeStreak. In the end-of-game block, totalMoves becomes bonus and movePenalty becomes moveBonus. I'm keeping the static and instance modifiers exactly as they are. Changing those would alter behaviour across games, and this task is only about readability.

While I'm here, the load and save paths go through a local MemoryGame game = this alias for no reason. The load path also sets level from GameData.startX twice in a row, once before PuzzleBoard.startImageBoard and again right after. I'll drop the alias and the second assignment. Nothing between the two assignments changes GameData.startX, so the result is the same. The puzzle screen carries the same duplicate level assignment, and it should be tidied the same way.

The swap animation in the draw code is the worst case. ix1 is an x value, iy1 is the other card's x, ix2 is a y value, and iy2 is the other y. They are then passed as (ix1, ix2) and (iy1, iy2). The drawing is correct, but the names invite a wrong "fix". I'll name them by role: secondX and secondY for the card drawn with cards[secondCard], firstX and firstY for the other. The w and h values are also recomputed from gapX+tileWidth and gapY+tileHeight just before x2 and y2. I'll remove that recomputation after checking that the earlier w and h, used for x1 and y1, are built from the same expressions. They probably are, and that must hold for the positions to stay identical.

Saving is the edge case I care about. The GameData slots (endX, endY, gridWidth, and so on) keep their meaning and order. Only the Java names on this side change, so existing saves still load. The save path still writes PuzzleBoard.remainingSeconds() into endX and reads it back into timeLeft for PuzzleBoard.addTime. The clamp of timeLeft to zero and the timeLeft <= 0 check that zeroes finalScore also keep their behaviour.

What else has to change: the GameCTest reads fields by name through GameRunner.field. Its expected-score formula must switch to "timeLeft", "streakBonuses" and "perfectBonuses", or it will fail on lookup. That test should still show that the stored high score equals timeLeft times 15, plus the saved moves below 40 times 100, plus streakBonuses times 150, plus perfectBonuses times 250. In other words, the final score is unchanged by the renaming. I'll also search the rest of the code for any other use of these fields by reflection.